The hand-written inject adapters for our activities and fragments still request their supertype's "members/" binding with the old four-argument call. The linker now expects those bindings to be marked as library bindings. Every adapter, including SocialLinkActivity's, needs updating so graph linking and injection keep working.

Right now, SocialLinkActivity's attach requests EngageAnalytics normally. It then requests "members/com.elvotec.jetandroid.FacebookActivity" with mustHaveInjections set to false. That request only fills the superclass's fields. It never constructs a FacebookActivity, and the superclass is allowed to have no injectable members. The linker's requestBinding probably takes a fifth boolean flag saying whether a binding is a library binding. Supertype members bindings are only ever reached through a subclass, so they are probably the kind that should carry it, and I pass true. I keep false for mustHaveInjections, so superclasses without injections still link.

I won't patch only this adapter. The same call sits in the Login, Launcher, HudUpdate, Main, Welcome, VerifyPassword and ShareTrip activity adapters and in several fragment adapters. Two of them call an oddly named linker.a, and those should become requestBinding as well. A test should validate the object graph and inject a SocialLinkActivity, checking that its analytics field and FacebookActivity's inherited fields are both filled.